The home page has three problems. The "see more" classify popup still lists the level-two categories from its first opening, even after the user switches level-one tabs. After switching to an industry item, the activity goods list is requested with a stale classify filter and zone. When loading industry level-one categories fails, the pull-to-refresh spinner never stops. Each should reflect the current state.

In showChooseSeeMoreItemPop, mSeeMoreClassifyPop is created only while it is null, from mCategoryLevelTwoData, so later tab changes never reach it. I want to rebuild it on every open from the current level-two data. I still want to keep the instance when it is already showing, so I never swap out a popup that is on screen. Creating a fresh popup each time it is closed is cheap and avoids adding an update method to the popup class. In the industry-switch path, requestHomePageActivityGoodList(true) runs before mClassifyIds.clear(), and mZoneId is never set from cacheIndustryItem. The request probably reads both fields, so it goes out with the old classify ids and old zone. I'll clear the ids first, set mZoneId from cacheIndustryItem.getCode(), and only then request. The bottom list request above stays where it is.

requestHomeIndustryCategoryOneFailure is empty, so a failed refresh leaves mRefreshLayout spinning. Calling BaseUtils.finishRefresh there fixes it. Other failure callbacks probably need the same check. Tests should cover three things. Reopening the popup after a tab switch lists the new tab's items. The activity request after an industry switch carries the new zone and no classify ids. A category-one failure ends the refresh.